In the privacy web page screen, the API-level guards around the mixed-content setting compare against the bare number 21. That is hard to read and trips lint's magic-number warnings. The checks should state the Android release they target by name, with behaviour unchanged.

The activity configures its WebView in two places. One is during setup, where it sets WebSettings.MIXED_CONTENT_NEVER_ALLOW. The other is in the SSL error handler, which calls handler.cancel() and then sets the same mode on the view's settings. Both calls sit behind `Build.VERSION.SDK_INT >= 21`. The nearby comments only mention "5.0以上", so a reader has to know that 21 means Lollipop. The literal also breaks the convention of naming API levels that lint nudges toward.

I will replace the literal in both places with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the `>=` bound stay exactly as they are. I am not using an annotation or a helper method, because two inline checks do not justify extra indirection. Nothing else depends on these checks. A test could only confirm that mixed content is still refused on API 21 and above, which is the same as today.